The native ad binding assigns the wrong views to its three text fields, so headline, body and call-to-action text can land in each other's views. Each field should hold its own view so a native ad shows correct content in the right place.

The private NativeAdBindingImpl constructor passes entries of its bindings array to the NativeAdBinding super constructor. That call has to follow the super constructor's parameter order, not the slot order. The headline sits in bindings[6] and belongs in the first view argument, but bindings[7] goes there. The other two text views are also in the wrong parameter positions. So the three TextViews are rotated among the headline, body and call-to-action fields. The NativeAdView, ImageView, MediaView, ImageButton and RelativeLayout arguments already line up, and I leave them alone.

I fix the argument order in this call rather than reorder the layout or the super constructor. Those probably match the generated base class and other callers, which I would still need to check. I also correct the comment's example so it names the headline slot. A test should inflate NativeAdBinding under the app theme and assert each field's id: adHeadline is appinstall_headline, adBody is admob_ad_body, and adCallToAction is appinstall_call_to_action_300dp. That catches any future rotation.